In the child-teach discover list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after it, and a page of items is silently skipped. A failed page should be asked for again on the next load-more.

Right now onLoadMore increments page unconditionally and then calls requestList. Only showList receives the data, and it reads page to decide between the first page and later ones. If a request fails, page has already moved forward, so the next load-more increments it again. The page that failed is never fetched. The root cause is that page means "last page requested", not "last page shown".

I'll keep a separate loadedPage, initialised to 1, and set it to page at the top of showList. onLoadMore will then compute page as loadedPage + 1. Any number of failed attempts keep asking for the same next page, and a success moves the base forward. I'm not rolling page back in an error callback, because I'd have to check every failure path. Tying progress to successful display avoids that. The comparisons on page inside showList are unchanged. Pull-to-refresh probably resets page to 1 and goes through showList, so loadedPage follows it, but that path still needs a look. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested.